When a locked PDF graphics context replays a deferred ellipse draw, the ellipse is never drawn. The queued action calls setStrokePaint on the delegate instead of drawing. Deferred ellipse calls should draw the ellipse in the given rectangle with the given pen, so the page output is correct.

DeferredInvocation4 holds a LockedPdfGraphics, a stroke object and a RectF2. When run fires, it gets the BitmapGraphics delegate and calls setStrokePaint with that stroke and rectangle. That changes state but draws nothing, so an ellipse queued through this action is lost. The field is typed StrokeStyle, and that probably steered the call toward a style setter. The fix is to type the field and constructor parameter as StrokePen and call drawEllipse(pen, rect) on the delegate.

Sibling actions have the same mismatch and need the same treatment. DeferredCall3 should call drawRectangle, DrawPathTask should call drawCurve and DrawOperation2 should call drawBezier, each taking a StrokePen. Every caller that builds DeferredInvocation4 with a StrokeStyle still needs a look, so it passes a pen. A test should queue an ellipse on the locked graphics, flush it, and assert that the delegate receives exactly one drawEllipse with the same pen and bounds.